The binding class FragmentExpressListTabBinding refers to its layout as R.layout.vnxjpggw. It does this in its doc comments, in both inflate overloads that take a component, and in the bind overload that takes a component. That name says nothing about which screen it is, and it does not match the class name. Sibling binding classes have the same problem. The binding should refer to the layout as fragment_express_list_tab, the name the class name implies, so readers and tools can link the class to its layout without guessing.

Right now FragmentExpressListTabBinding uses R.layout.vnxjpggw in five places. Two are inflate calls passed to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. One is the call to bind(component, view, ...). The other two are the javadoc on the class and on the single-argument bind. The name is unclear, and nothing ties it to the class. No other binding in this group follows the usual pattern where the class name comes from the layout file name. By that pattern this class belongs to fragment_express_list_tab.

I'll replace every use of the old id with R.layout.fragment_express_list_tab. The inflate paths and the bind path have to use the same id. If they differ, a view inflated by one path is checked against a different layout when bind runs, and the cast fails. A partial rename is worse than none, so I'll change all five uses together. The sibling bindings FragmentMemoBinding, FragmentKuaidiListBinding, FragmentKuaidiPhonelistBinding, DialogXyBinding and FragmentCommonBinding get the same treatment, so the whole set stays consistent.

Elsewhere in the project, the layout resource itself must exist under the new name. Anything else that still names R.layout.vnxjpggw, such as fragments, adapters or includes, also needs checking, because any leftover reference will fail to compile once the old id is gone. The class's fields and bind logic stay as they are. A test should inflate the binding through both overloads, then call bind on the resulting root view. It should confirm the cast succeeds and the expected child views are present.